The click handlers and the play method in Caso17 and its sibling Caso screens are cluttered. They use throwaway locals just to pass a fixed clip index, plus a redundant alias of the player. I want them tidied up without changing playback: the same clip per button, overlapping taps allowed, and each player released when its clip ends.

Each click listener in Caso17 declares an int r set to 0, 1 or 2 and immediately calls play(r). Passing the literal reads just as clearly and drops a pointless local. In play, the player is copied into finalMp only so the anonymous OnCompletionListener can capture it. That copy is only needed if mp is reassigned. I still need to confirm that mp is assigned exactly once in each branch of the code above, so that it is effectively final; otherwise capturing it directly will not compile. The callback's own mediaPlayer parameter could also be released instead. I'd rather keep referencing the same player the comment describes, as long as mp qualifies.

The same pattern repeats in Caso14, Caso15 (which also has a fourth button with index 3), Caso16 and Caso18, so I'll apply the identical cleanup there. Behaviour must not move. A check should confirm that each button still starts its own clip, that rapid taps still overlap, and that every player is released on completion.